In the UC reward ad loader, the orientation flag is held in a variable called `b`. That name gives no hint that it records whether the game runs in landscape, so the placement setup is harder to read than it needs to be. It should be clearer, and it should match the interstitial loader.

In `load`, the code compares `VXConfigMgr.getInstance().getGameOrientation()` against "landscape" using `equalsIgnoreCase` and stores the result in `b`. Then `setOrientation(b?2:1)` turns it into 2 or 1 on the `AdPlacement` builder. The comment above already describes the mapping: any casing of "landscape" gives 2, and anything else, including null, gives 1. The null case works because the literal is the receiver of the call. The logic is correct. The name is the only problem, because `b` forces a reader to trace back to the comparison. I'll rename it `isLandscape`. That is smaller and clearer than pulling the ternary out into a helper or a constant.

The rename doesn't change behaviour, so the mapping stays the same: "landscape", "LANDSCAPE" and similar give 2, and "portrait", any other string, or null give 1. The interstitial loader has the same block with the same `b`, so I'll rename it there too to keep the two consistent. A test, if one is added, should check those orientation values for both loaders.